The FTP connection form's view binding has a generic name, LayoutBinding, and the NFS form's binding is likewise named FragmentConnectionBinding. Neither name says which form it belongs to, which makes the connection screens hard to tell apart. Each binding type should carry its form's name.

This fragment keeps a public `binding` field of type LayoutBinding. It is non-null only between onCreateView and onDestroyView. onCreateView looks up each child view through ViewBindings.findChildViewById and then builds the binding from the constraint layout, two image buttons, a checkbox and five edit texts. The type name LayoutBinding says nothing about the FTP form. NfsFormFragment has the same issue with FragmentConnectionBinding. I'll rename the FTP one to FtpFormBinding and the NFS one to NfsFormBinding. The constructor arguments and field names stay the same, so this is purely a naming change.

Callers that name the type have to change too. ExplorerClickListener reads `fragment.binding` into a local of the old type before flashing `pathInput`, so that local needs the new type. I still need to search the project for any other references to the old class names, including where the binding classes themselves are declared. No behaviour changes, so a compile plus the existing form tests should confirm it. A test could pin down that `binding.pathInput` still resolves after onCreateView.